The generated response adapters report missing required fields through JsonErrors, sometimes calling missingField and sometimes throwMissingField. The adapters should all report through one shared helper from the apollo api package, so that the missing-field failures are consistent across adapters.

In ParticipantSummaryAdapter, the read checks id, displayName and initials in list order, then presence. The first null one is reported with JsonErrors.missingField, followed by throw null. Other adapters do the same checks, but some call JsonErrors.throwMissingField instead. That split is the problem. I want every adapter on Assertions.missingField from com.apollographql.apollo.api. This is simpler than picking one of the two JsonErrors variants and keeping that class in use. Each file only needs the import and the call swapped.

The check order, the field names passed, the optional str4, and the throw null after each call stay the same. So if the helper ever returns, the read still ends. I still need to confirm that Assertions.missingField takes a reader and a name and throws. A test should check that a payload missing only presence reports "presence". It should also check that when both id and initials are missing, only "id" is reported.